The month view in the date picker redraws slowly, especially with many selected dates, because the same date and layout values are recomputed over and over during drawing. Drawing should do less repeated work so the calendar scrolls and refreshes smoothly, with output unchanged.

In `selected(Date)`, the loop over `picker.selectedDates` calls `key(date)` again on every iteration, even though the target date never changes. That makes each cell's check do twice as many key computations as it needs, and the check probably runs once per day cell during drawing. In the drawing code, the day loop calls `days()` in its condition on every pass and calls `offset()` for every day. Both depend only on the month being shown. I hoist each of these into a local before its loop: `k` for the target key, and `offset` and `days` for the month layout. Rewriting the selection storage as a set would save more, but it reaches into the picker and other code, so I keep this change local.

This only holds if `key`, `offset()` and `days()` have no side effects and do not change during a draw. That still needs a look. A test should confirm that selected-date highlighting and cell positions are identical before and after, including months that start mid-week.